The presenter factories in the work platform module, including MaterialSearchPresenterFactory and its siblings for PushData, MyApply and TakeOrder, are typed against two opaque interfaces, b_2 and a_2, from the packages h2 and t2. Nobody reading these classes can tell they are ordinary dependency-injection factories and providers, and they don't plug cleanly into code that expects the standard Dagger and javax.inject contracts. Each factory should present itself as a standard Dagger factory with standard providers for its six dependencies. Constructor arguments, create() and the build-on-every-get() behaviour should stay exactly as they are.

Right now MaterialSearchPresenterFactory implements b_2<MaterialSearchPresenter> and holds six public final fields typed a_2<...>: modelProvider (a_2<MaterialSearchModel2>), viewProvider (a_2<MaterialSearchView>), rxErrorHandlerProvider, applicationProvider, imageLoaderProvider and appManagerProvider. The constructor stores each argument without null checks, and create() simply forwards to the constructor. The class docs say get() builds a fresh presenter on each call and keeps nothing. The shape is clearly a Dagger factory over providers. The names b_2 and a_2 from h2 and t2 are unclear, though, and they hide that contract from readers and from anything that wants a real Factory or Provider.

The direct fix is to replace those types with the ones they evidently correspond to: Factory from dagger.internal and Provider from javax.inject. I'll swap the two imports, change the implements clause, retype the six fields, and retype the parameters of both the constructor and create(). I won't add an adapter that wraps a_2 in Provider. That would keep the unclear types alive and leave a second layer to maintain. I also won't change field names, parameter order or visibility, so the field names, parameter order and visibility stay the same. The get() body, which isn't in the hunks I'm editing, probably just calls get() on each provider. That matches Provider's method name, but I still need to check it compiles unchanged against Provider, and that any other methods in that region don't mention a_2.

The edge cases are mostly about consistency. The null handling stays as it is: a null provider still fails only when get() reaches it. Factory extends Provider, so callers that passed a b_2 where an a_2 was expected should still type-check, but every call site that constructs or wires these factories needs a look. Any component or module still producing a_2 instances will stop compiling until it hands over javax.inject.Provider. The same rewrite has to land in the sibling factories, PushDataPresenterFactory, MyApplyPresenterFactory and TakeOrderPresenterFactory, and in whatever other factories in the module use b_2 and a_2. Once nothing references h2.b_2 and t2.a_2, those two interfaces might be removable, but that depends on remaining users I still need to search for.

A test should build MaterialSearchPresenterFactory through create() with simple Provider lambdas. It should check that get() returns a non-null MaterialSearchPresenter and that two calls return distinct instances, which pins the no-caching behaviour. It should also assert that the factory is an instance of dagger.internal.Factory, so a reversion to the old types would be caught.